The spread ad never tells its listener that an ad was received. Closed and clicked events arrive, but an app cannot learn that the spread has been laid out and shown. The listener should hear "received" as soon as the ad is displayed, before any close or click.

When the picture or the HTML is ready, the SpreadHandler sets the title, shows the logo, reports the impression and starts the skip countdown. At no point does it call the listener's onReceivedAd. The listener methods the tests record are probably onReceivedAd, onAdClose and onAdClicked, and today only the last two ever fire. That is why the tests expect just "closed" or "clicked". The natural place for the call is this shared display path in the handler, because both the picture step (1) and the HTML step (4) go through it. I'll put it after showLogo, guarded by a null check on spreadAdListener, and before reportImpression and the countdown. That way "received" always comes before anything the user can trigger.

I also need to update the handler's doc comment so it says steps 1 and 4 tell the listener. The tests should then pin down the order. The countdown-close test, the immediate-close test and the click test should each expect "received" first, followed by "closed" or "clicked". The click test should still check the click report.